The token-refresh retry in the Retrofit callbacks gives the re-sent request a vague name. It is `tempCall` in the review handler and others, and `call2` elsewhere. That hides its purpose: it re-sends the request after a response code 3. The retry variable should read the same across handlers so the refresh path is easy to follow.

In `ProductCreateReviewFragmentHandler`, when the response carries code 3 the callback stores the new auth key from the body. It then builds another `saveReview` call with the refreshed key, the same credentials, the stored `mData` fields and `mRatingObj`, and enqueues it with `this` as the callback. The variable holding that call is `tempCall`, which says nothing about why it exists. The same pattern appears in other handlers under the same name or as `call2`.

I'm renaming it to `retryCall` here and in the sibling handlers (payment method, order review, order detail reorder, downloadable list item) so the intent is explicit and consistent. Behavior must not change. The arguments, the order of the arguments and the reuse of `this` as the callback all stay exactly the same. That includes the repeated retry on further code-3 replies, so this is purely a naming change. Nothing outside the local scope references the variable. A test would only need to confirm that the retry still enqueues an identical `saveReview` request with the refreshed key.